The shop menu fragment calls its view model through generic names: onShown, selectMenuItem and onLoggedIn. From the call sites you cannot tell that the first only sends a menu-visible analytics event or that the last continues adult verification after the parent logs in. The fragment should call view-model methods whose names say what they do, with no change in behaviour.

Today the fragment calls getViewModel().onShown() from both onResume, when getUserVisibleHint() is true, and setUserVisibleHint, when the fragment is resumed and becoming visible. That double path is deliberate, so one of the two calls fires whether the page is resumed first or made visible first. What onShown actually does is track that the shop menu is visible, so I am renaming it trackShopMenuVisible and rewording the Javadoc to talk about the menu-visible event. For the same clarity, selectMenuItem, called from showMenuItemDetail, becomes onItemClicked. onLoggedIn, reached in onActivityResult under REQUEST_PARENT_LOGIN, becomes handleAdultVerification, since it carries on the adult-verification flow next to onAgeVerified.

This is a rename only. The view model itself has to be updated, along with any other callers and any view-model tests that refer to the old names, and I still need to search the project for them. Tests should confirm that the visible event is sent on both the resume path and the visible-hint path. They should also check that an item click still opens the detail and that the parent-login result still completes verification.